In the DingTalk login flow, the tenant part taken from the user's tenant user id is held in a variable named `telnetId`. The name is misleading: nothing here relates to telnet. It should read as the tenant id so the staff lookup is clear to maintainers and easy to follow.

In the login path, `userInfo.getTenantUserId()` is split on "$" and the first piece is kept. A value without "$" passes through whole. That piece goes as the third argument to `staffFeignApi.getByPhoneAndAccountId`, together with the last name and `String.valueOf(accountId)`. The value is a tenant id, but the local is called `telnetId`, which looks like a typo. A reader could think it is some network identifier. I'll rename it to `tenantId` in both the declaration and the call.

This is a pure rename, so behaviour stays the same. The split, the "null" text for a missing account id, and the success check on the result code and staff record are untouched. A similar misspelling, `teltentUser`, in the work-notification code would be worth fixing alongside this for consistency. The call is an ordinary positional argument, so the name has no effect there. Existing tests should pass unchanged. If there is no test yet, a useful one would check that "abc$123" reaches the lookup as "abc".